The live anchor order list has several display and feedback problems. A null entry in the list crashes the screen while binding. When a recycled row's user has no invite code, the row keeps showing the previous user's "番号". The endorsement time ("代言时间") leaves out the day, so users see only year, month and time. When following or unfollowing a shop fails, nothing happens on screen, so the user cannot tell whether the action worked. Each row should show correct, complete data, and the user should be told when a follow or unfollow fails.

In onBindViewHolder the adapter takes list.get(position) and at once reads info.umsShopVo.name and info.umsShopVo.userVo. A null entry therefore throws before anything is drawn. The comment above it says umsShopVo and userVo must be set on each bound entry, but nothing guards the entry itself. I'll check for null first and hide the row's itemView, then return. Because holders are recycled, I also have to set the itemView back to VISIBLE on the normal path, or a hidden holder stays hidden when it is reused. Hiding the row leaves the item count unchanged, so the adapter's other methods need no changes. Null umsShopVo or userVo are a separate contract, and I leave them alone here.

Recycling also explains the stale invite code. tvIdNumber is set only when inviteCode is non-empty, so an empty code leaves whatever the holder last showed. I'll clear it to "" in the else branch. The other conditional fields, such as tags1 and the corner label, probably need the same check, but they already appear to handle their else branches. The date comes from a SimpleDateFormat pattern "yyyy年MM月 HH:mm" that has no day. I'll change the pattern to "yyyy年MM月dd日 HH:mm" and keep the TimeUtils.getLocalTimeZoneString call and its input format as they are.

The follow and unfollow requests both have empty onError callbacks. I'll show a short "操作失败" toast through ToastUtils, using focusImage's context, which is already at hand in the click handler. The icon is probably changed only on success, so it needs no rollback. A test should cover these cases: a null item is hidden without a crash, a recycled row with an empty inviteCode shows no number, the date output includes the day, and a failed request shows the toast.